On the fixed deposit screen, typing something that is not a number into one of the fields, such as a lone ".", and pressing calculate makes the app crash. The check only asks whether a field is empty. The input should get the same "Enter Value" toast that an empty field gets. Also, when saving the PDF fails, the user sees nothing, because the failure is only printed to the log. The user should get a toast saying the PDF could not be generated. The file stream should also be closed properly whether the write succeeds or fails.

In the calculate listener, amountField, rateField and timeField are each checked only for non-emptiness before the text goes to Double.parseDouble. A decimal keyboard still allows text that is not a number, and "." is the obvious case. parseDouble then throws NumberFormatException. Nothing catches it on the click thread, so the activity crashes. The empty-field branch already shows an "Enter Value" toast, and malformed input is the same kind of user error, so it should get the same message.

I'll wrap the parsing and everything after it in a try block that catches NumberFormatException and shows that same toast. I'm keeping the emptiness check instead of folding everything into the catch. It is a cheap guard that already exists, and parseDouble on an empty string would throw anyway, so both routes give the same answer. Putting the whole calculation inside the try means maturityAmount, interestEarned and the two TextViews are updated only when all three fields parse. The results never show a mix of new and old values. The quarterly-compounding formula amount * (1 + rate/400)^(4*time) and its worked example stay exactly as they are. Only the indentation changes. The sibling calculators in the other activities are probably getting the same treatment, so the toast text should match this screen's existing one rather than introduce a new message.

In the PDF step, the stream is created inline inside writeTo and never closed. That leaks the descriptor and may leave the file incomplete. When an IOException occurs, the code only prints the stack trace and the user gets no feedback. Moving the FileOutputStream into try-with-resources closes it on every path. An IOException thrown while closing is caught by the same handler, which now also shows a "PDF file could not be generated." toast. The success toast stays inside the try, after writeTo. I'm not touching the storage location or the permission handling in onCreate. A write that fails because permission was denied now at least tells the user so.

Tests should cover several cases. Entering "." in any one of the three fields should show the toast and leave the results unchanged, with no crash. Empty fields should still show the toast. The example of 10000 at 8% for 1 year should still display 10824.32 and 824.32. For the PDF, an unwritable target should produce the failure toast, and a successful write should produce a complete, closed file along with the success toast.